The customer's chat section can act on a different chat request from the request list drawn just above it. The "start chat" button, the chat panel and the send action read the chat from one place, while the list reads it from another, so for a moment they can disagree. Loading the open chat and marking it read is also written twice, with the same steps in each place, and only one of them purges expired media. On the supplier side, a message the supplier sends can show up twice when a reload has already brought it in. The name-and-logout header is repeated on the customer, supplier and master screens. The customer and supplier chats should stay consistent, and the header should look the same everywhere.

Today `CustomerHomeScreen` loads the open chat in two places. The 5-second polling loop calls `customerHomeRefresh`, takes the first request of type "chat" from `customerRequests.value`, and if `chatOpen.value` is set it calls `SupabaseLive.loadMessages` and `markChatRead`. A separate `LaunchedEffect`, keyed on `chatOpen.value` and `sharedChatRequest?.id`, does the same with `purgeExpired = true`, but it uses `sharedChatRequest` instead. The two copies differ only in the purge flag and in where they get the chat. That makes it easy for them to drift apart.

I'll write one local suspend function, `loadOpenChat(purgeExpired)`. It finds the chat in `customerRequests.value`, returns early if there is no chat or the chat isn't open, and otherwise loads the messages and marks them read. The polling loop calls it with false. The effect, still keyed on the same two values, calls it with true, so opening the chat keeps purging expired media first. Keeping it inside the composable lets it capture `token`, `customer` and the state holders without a long parameter list.

The list body has a similar mismatch. The "start chat" button, the chat panel and `CustomerHomeSendMessage` all read `sharedChatRequest`, which probably comes from a different read of the requests than the `requests` value the list renders just above. If the two reads fall on either side of a refresh, the screen can offer to start a chat that the list already shows, or send to a stale request. I'll derive `sharedChat` from `requests`, right where the branch is decided, and pass it to the send action, so the chat part always matches the list. `sharedChatRequest` still feeds the effect key. I need to check that it is still defined and still used elsewhere, and that nothing else in the body still reads it for rendering.

On the supplier side, `chatScreenSendLiveMessage` appends the sent message locally on success. A reload that runs in between can already have put that message in the list, so I'll append only when no message with that `messageId` is there yet. The header row with the display name and a "Logout" `TextButton` appears in the customer, supplier and master screens. I'll move it into a shared `RoleHeader(name, onLogout)` next to `LoginScreen` and fix the imports in each file. That means removing the `Row`, `TextButton`, `Alignment`, `FontWeight` and `sp` imports where they are no longer used, and adding `Row` and `TextButton` where `RoleHeader` lives.

For tests, the data-layer tests should show that a plain load leaves expired messages out and that the purge removes them, since the two call paths now differ only by that flag. They should also check that `loadRequests` returns requests in the order the screen relies on. A supplier-side check should show that sending while a reload has already delivered the message leaves exactly one copy with that id.